The job detail screen still calls RecruitApi methods by their old names: collectPosition for favouriting a position, deliverResume for sending a resume, and startCommunicate for the quick chat opener. The API interface is being aligned with the backend's operation names. These call sites need to use the new names so the module compiles again. Favourite, delivery and communicate should behave exactly as they do now.

The handler in this file sends three requests. Favouriting builds an RqResumeDelivery with the user id and positionPublishId and passes it to api.collectPosition. Delivering sets resume annex id 1 and goes through jobViewModel.repository.api.deliverResume. The communicate path builds an immediate message, "你好，请问下贵公司在招人吗？" with sender type 0, and calls startCommunicate on a RecruitApi created through ApiClient. The RecruitApi methods are being renamed across the project: other screens are moving to saveResumeInfo, inviteJoin, queryIndustries and savePositionPublish. So the old names here will probably stop resolving.

I only swap the method names: collectUserFavorite, sendResumeDelivery and sendImmediateJobCommunicate. The tokens, request objects, scheduler setup and callbacks (PositionCollectCallback, ResumeDeliveryCallback, JobCommunicateCallback) all stay as they are. Adding old-name aliases to the interface would just leave two names for one endpoint, so I don't. I still need to check that the renamed methods take the same parameter types and return a type these callbacks can subscribe to, since that decides whether they still fit. The check is mainly that the module compiles. A test should pin down that each of the three actions still hits its intended endpoint with the same request body and that its callback still updates the job view model.